Saving a batch of stamped photos in the background is broken in several ways. When several photos share an overlay, only the first saved file carries it and the rest come out plain. Cropped photos in the batch are skipped and never saved. A save that returns no result can crash the service instead of moving on. On Android 8.0 and later, the progress notification may never appear because its channel is never set up. Every photo in the batch should be saved with its overlay, cropped ones included, and the notification should show reliably.

StampSaveService walks the selected images on an IO coroutine and, for each index, blocks in a runBlocking section that builds the stamped bitmap, writes it, scans it and returns a result uri. Back in the loop, that uri is written into the list entry in place. After the loop, an also block runs once, whether or not individual saves failed. The overlay path is where the batch goes wrong. Each image scales overlayBitmap to its own size and assigns the scaled copy back to overlayBitmap. Then, at the end of that image's try block, overlayBitmap is recycled and set to null. So the first image gets the overlay and every later image is saved without it.

My fix is to stop touching overlayBitmap per image. Each image makes a local scaledOverlay from the unchanged source, either stretched to the image's width and height or to the size calculateScaledSize gives for 1440, and draws that. The recycle moves into the also block after the loop, so it happens exactly once when all indices are done. Recycling per image and somehow re-capturing the overlay isn't an option, because the source exists only once. Mutating the field in place would also make each image scale from the previous image's scaled copy instead of the original, which loses quality. The local copies are never recycled explicitly, so they are probably left to the collector. That is acceptable since each one is only used for the single draw.

The loop's check is also wrong. It reads `!uri.isNullOrEmpty() || !uri!!.contains("jump")`. When uri is null, the first operand is false, so `uri!!` runs and throws. When uri is non-empty but contains "jump", the first operand is true and the skip marker gets written into the entry. It has to be `&&`, so that only a non-empty result without the marker is stored.

Separately, the save routine returns "jump" for entries whose type is 1. The model describes type 1 as a cropped photo, so skipping those drops real user photos from the batch. I'll remove that early return so cropped entries go through the same filter, sticker and overlay paths as type 0. Nothing else returns "jump" after this. The guard in the loop stays as a harmless filter.

For the notification, on O and later the builder targets the STAMP_SAVE channel, but nothing in this service creates that channel. Posting to a missing channel doesn't show anything. I'll create the channel right before building, through NotificationHelper.createNotificationChannel with the title and IMPORTANCE_LOW, since a save-progress notice shouldn't make noise. That means importing NotificationManager. Several imports and helper calls also need to follow the project's current names. MultiImageInfoData, NullCheckUtils, AppKeys, AppInfoUtils and NotificationHelper live in other packages now. The folder lookup, scaled-size, save and rotate helpers go by getDcimSubDirectory, calculateScaledSize and saveBitmapAsJpeg, and rotateBitmap takes a Float, so orientation needs toFloat(). I still need to check each of those signatures against the helpers before relying on them.

A test should run a batch of three or more images with an overlay and confirm every saved file contains it, and that the overlay is recycled only after the last index. It should include a type 1 entry and confirm it gets a result uri. A save that returns null should leave that entry untouched without crashing. On an API 26+ device, the STAMP_SAVE channel should exist with low importance once the service starts.